The floating watch-countdown view is called by different, inconsistent names across the screens that host it. One screen calls startCountDown or refreshState when it resumes, reward events go to handleReward or onTaskEvent, and the view itself offers refreshView. I want one clear entry point, named for what it does, so every host resumes the countdown the same way.

Today CountDownView has a public refreshView. It reads UserInfoUtils.getLoginStatus() and the task status from CountDownManager. Only when the login status is 256 and the task status is at most 2 does it go on to use the stored time, divided by 100 to match the bar's 100 ms units. The view calls it once during setup, before it registers the login-status observer. It calls it again from the StickyFlowObserver's onFlowEvent whenever a SettingLoginStatus change is emitted. The host activities drift from this. VideoDetailsActivity calls startCountDown in onResume and handleReward for a FloatingRewardEvent. SwipeDetailActivity calls refreshState on its task view and onTaskEvent for a TaskProgressEvent. Those names don't line up with what the view exposes, and I probably need to check that they resolve at all. The method really resumes the countdown from stored state, so I'm renaming refreshView to resumeCountDown. I'm not adding it as an alias, because that would leave two names for the same behaviour.

The two internal callers switch to resumeCountDown. I also update the comment in the animation block: while animating is set, resumeCountDown and onCountDownEvent leave the label visible, and onAnimationEnd clears it. The hosts then call resumeCountDown on resume and when the view is attached, and they route events to onCountDownEvent. SwipeDetailActivity's mTaskView probably has to be this view type for that to work, which I still need to confirm. A test should pin down the gating. Status 256 with task status 2 proceeds, while task status 3 or any other login status does not. A login-status emission should re-run the same check. Resuming the host activity should invoke it too.